The home screen tests only check that tapping a snap-up row puts a "gid" extra on the started intent. Nobody confirms that the goods page it opens loads and shows that goods. The fake server data also disagrees with itself: the home buy column shows the apples at 15 while the goods page shows 12, and the shop is named differently than expected in places. I want the snap-up tap covered from the tap through to the loaded goods page, with consistent fixture data, so a broken link from home to goods is caught.

Today the early-start card test in HomeColumnsTest binds the module, checks the start-soon label on the second row, then clicks that row and asserts only that the started intent carries gid "6". That proves an intent exists. It does not prove that GoodsDetailsActivity can open from that intent and show the right goods. A mismatch between the extra and what the details screen reads would slip through. I'll drop that click from the card test, which still covers the labels and the empty goodsList case, and add a separate test, aSnapUpGoodsOpensThePageOfThatGoods.

The new test binds ColumnViewEarlyStart to Home.module("22") at position 1 and clicks the first list row. It builds GoodsDetailsActivity from the intent that was started. It then waits on Server until the goods_name inside the ptlm view has text, and expects "Organic Eggs 12 pcs". Waiting on Server matters because the details load asynchronously, so reading the name right after setup would be flaky. Using the real started intent, not a hand-made one, is the whole point.

The data the fake server returns probably needs aligning too, so home and details tell one story. The buy-column apples should show 12, matching the 12 that GoodsDetailsActivityTest already expects for price. The shop name becomes "Green Valley Farm" in GoodsDetailsActivityTest, GoodsListsTest and ShopsAndEventsTest. Where that fixture data lives still needs a look. Every test that reads the shop name or the apple price has to move with it, or the suite disagrees with itself.